The rating-dialog gating code in RatingPrompter casts the values it reads from the key-value store to String even though the lookup already returns that type. The redundant casts add noise and hide the real types. They should be dropped with no change in behaviour.

When the score reaches MINIMUM_DIALOG_SCORE, the code reads two stored strings through keyValueStore.getOrDefault. These are the last-appearance timestamp and the appearance count. Each result is cast to String before it is null-checked and parsed with StringsKt.toLongOrNull. Assigning directly to a String local compiles cleanly only if getOrDefault already returns String there, which is probably the case. If so, the casts do nothing and only make a reader wonder whether the store is untyped. The other file in this change removes a similar needless Lazy cast around a Koin lookup, so this is the same cleanup.

I considered wrapping the reads in a typed helper, but dropping the casts is the smallest fix. Every null check, the toLongOrNull fallbacks and the control flow stay exactly as they are. A missing or unparseable value must still mean no waiting period and zero appearances. A test should pin that down, along with normal parsing of both keys.